Parsing of server answers calls `mergeFrom_16` on protobuf builders. That name is unclear and is not the usual builder parsing call. Dataset and error responses should be read through the ordinary protobuf parsing method, consistently wherever payloads are decoded, so the code works cleanly with the protobuf library.

When the command status is 0, the presenter merges `answer.getPayload()` into `datasetResponse`, builds it and pulls out the `Dataset`. Otherwise it merges the payload into an `ErrorResponse.Builder` and logs the message. A parse error in either branch is only printed, as the existing comment says. Both branches go through `mergeFrom_16`. `CacheManagerDB` does the same in its success and error paths and when rebuilding a cached `Dataset`. I don't know why that variant exists. The standard `mergeFrom` on a protobuf builder has overloads for `ByteString` and `byte[]` and throws `InvalidProtocolBufferException`, so the existing catch blocks stay correct.

I'm renaming the call rather than wrapping it in a helper. It is a one-token substitution, and every call site needs it. Other files probably use `mergeFrom_16` too, so I'll search the whole project.

I still need to check that `getPayload()` returns a type one of the `mergeFrom` overloads accepts. A test should feed a serialized `DatasetResponse` and an `ErrorResponse` through each branch and confirm the fields come back. It should also check that a malformed payload is still caught rather than thrown.